Two activity test classes in the same test package each carry their own private recursive lookup that walks a view tree to find a text view by its text. The copies have already drifted: one matches text that ends with the wanted string, the other needs an exact match. The goal is a single shared lookup that every test in the package uses, with one agreed matching rule. That keeps dialog and sheet assertions consistent and leaves new tests nothing to copy.

The authority-setting test has a private static findText that walks depth-first from a view. It returns the first TextView whose text, taken through String.valueOf, ends with the wanted string, and returns null if none does. The tests use it on the decor view of the latest dialog to check the selected state of the sheet options "无需审核" and "需要管理员审核", and to click "需要管理员审核" or "邀请多人时需要审核". The join-type test has an almost identical copy, but that one compares with equals. The copies differ for no stated reason, and a fix to one would not reach the other.

I plan to move the ends-with version into a package-private final utility class in the same test package, next to the activities, and call it from both tests. I keep ends-with and not equals because the authority test already depends on that rule, and it also covers option texts that carry a prefix. Exact matching would be stricter but could break those lookups. For the join-type test the change loosens the match. Its lookups are for resource strings in confirm dialogs, and they should still resolve to the same views. I should still check that no other text in those dialogs ends with the same string and comes earlier in depth-first order. For the strings used here, none of the three option texts ends with another of them, so the lookups in the authority test stay unambiguous.

With the helper gone, this file no longer uses ViewGroup, so that import goes. The call sites keep their behaviour: a missing match still yields null and a NullPointerException at the call. The tests themselves are what pin this down. They should pass unchanged, asserting the selected state, that the sheet is dismissed, the privilege bits under mask 0x6100000L, and the displayed value text.